The player and cloud-video presenters each reach the status bar and full-screen window state through a different helper (ScreenUtil, StatusBarHelper, WindowUtil, WindowHelper, SystemBarUtil). That makes behaviour hard to follow and keep consistent across orientation changes. All of them should go through one shared status-bar utility.

In PresenterCloudVideoList, the orientation handler calls ScreenOrientationHelper.setCurrentOrientation and then ScreenUtil.setFullScreen with !isPortrait. Landscape hides the status bar and portrait shows it again. The sibling presenters do the same job through StatusBarHelper, WindowUtil, WindowHelper or SystemBarUtil. The new StatusBarUtil collects these operations in one place: setFullScreen toggles FLAG_FULLSCREEN, and it also offers setStatusBar and setLightStatusBar. So here I only swap the import and the call. The argument stays !isPortrait, and the orientation helper call is left alone. I'm not keeping ScreenUtil as a thin wrapper, because that would leave two entry points.

I still need to confirm that ScreenUtil.setFullScreen did nothing beyond adding and clearing FLAG_FULLSCREEN. If it also touched system UI flags, the landscape look could change. Other users of ScreenUtil probably need a look as well. A test should rotate the cloud list both ways and check that FLAG_FULLSCREEN is set in landscape and cleared in portrait.